Looking up or deleting a download by package name quietly turns a missing (null) package name into the literal text "null". A bad call then matches or removes unrelated rows instead of being noticed. The package name should reach the database exactly as given.

Both getByPackageName and deleteByPackageName wrap an argument that is already a String in String.valueOf before using it as the selection argument for "package_name = ?". For a real string this does nothing. For null, String.valueOf(Object) returns the four-character string "null", so the lookup searches for a row whose package_name is literally "null", and the delete removes any such row. The wrapping is probably left over from copying id-based helpers, where a number really does need converting. I pass packageName straight through, both to the query helper and in the String array given to delete, rather than adding my own null check.

Passing null on probably means the database layer refuses the null bind value with an exception rather than running the statement. That is the point: callers with a null name now fail loudly. I still need to check whether any caller relies on null being tolerated, and how the varargs query helper handles a null element. A test should pin down that a normal package name still finds and deletes its row. A second test should pin down that a null name no longer matches or deletes a row stored with package_name "null".